In the order detail screen, the goods list sets its row selector with a bare 0. That hides the intent that the press highlight should be transparent. Across the codebase, magic numbers like this should give way to the named Android framework constants, so readers can see what each value means. Behaviour must not change.

In OrderDetailActivity the goods list, a MyListView, gets a selector of new ColorDrawable(0). The int 0 is a fully transparent ARGB colour, so press highlights on rows are suppressed. Nothing is broken, but the literal hides the meaning. The same pattern turns up in many screens' list and grid setups, and the related response listener also passes raw values for toast duration, span colour and span flags. The cleanest fix is the framework's own constant, Color.TRANSPARENT, which equals 0. That keeps the value exact, and I can use it without a local helper or a colour resource. I only need to import android.graphics.Color here.

This substitution is behaviour-neutral, so a test would just confirm that the list still shows no visible selector on press. The other affected screens get the same treatment.